The chat message adapter is hard to work with because it refers to its host activity through a type called h_2 and resolves colours through a helper called o.i.f.a.a. Neither name says what it is, so anyone reading or changing the binding code has to guess what the activity offers and what the colour call returns. I want the adapter to use the standard AndroidX activity type and the usual colour lookup, so the code reads plainly and matches the neighbouring chat and contact screens. Behaviour must not change: same colours, texts and row binding.

Right now the adapter keeps a public field `activity` typed as h_2, and the constructor takes an h_2 along with the listener and the showSenderNames flag. During binding it uses the activity in two ways. It calls `getString` for the status labels. It also passes the activity as a context to o.i.f.a.a with a colour resource id. The status text colour is reset to outer_space on every bind, because holders are recycled. A status equal to "failed", ignoring case, switches the colour to valencia. The shared-post category text is sienna when the post is urgent and jelly_bean otherwise.

The problem is readability, not logic. Both names are unclear. The colour call always takes a context and a colour id and its result goes into `setTextColor`, so it behaves like `ContextCompat.getColor`. The activity is only ever used as a context and a string source, which any `AppCompatActivity` provides. The same kind of cleanup is happening in the contact request adapter and in DirectChatActivity, which moves to ContextCompat, ViewModelProvider and RxJava types. Doing it here keeps the chat code consistent.

I could widen the parameter to a plain `Context`, since that is all the adapter needs. I'd rather keep an activity type, though. The field is public and other code may read `adapter.activity` expecting an activity. `AppCompatActivity` keeps that meaning while making it readable. Before I commit to it, I need to check that every caller constructing this adapter, probably DirectChatActivity and a group chat screen, passes something that is an `AppCompatActivity`. BaseChatActivity's hierarchy needs a look. I also need to check whether other code still refers to the adapter's activity as h_2.

The edge case that matters is recycling. The default colour must still be set before the failed check on every bind, so a row reused after a failed message returns to outer_space. A test should bind a failed message and check for valencia. It should then rebind the same holder with a sent message and check for outer_space, and check sienna and jelly_bean for urgent and normal shared posts. The failed-status match should stay case-insensitive.